The order detail screen misbehaves in several ways. A failed pull-to-refresh leaves the spinner running and replaces the loaded order, so Pay and Cancel then act on a failed reply. Background polling does the same. An order on its way crashes the map when no app config is loaded. Any key press, such as volume, leaves the screen. The route line stops after its first leg. The static instance outlives the activity. A badly shaped Alipay reply fails silently. The screen should keep the last good order, survive a missing config, and leave only on Back.

The detail screen's refresh callback parses the reply straight into the shared `bean` field. It calls `mSwipeLayout.setRefreshing(false)` only inside the success branch, so a null or unsuccessful reply leaves the spinner running. Worse, `bean` now holds the failed reply, and the pay and cancel handlers read that field. After one failed pull, cancelling the order the user is still looking at stops working. The polling request in the map path has the same flaw, because it also writes each parse result into `bean`. I want both callbacks to parse into a local `reply` and assign `bean` only when `reply.Success` holds. The refresh should stop its spinner on every outcome so the user can pull again. I am not clearing the view or the bean on failure. The last good order stays on screen and stays actionable, and that is what the user expects.

The marker code passes `Float.valueOf(...getConfig().getData().getMapScale())` to the zoom with no null check, so an order in transit opened before the config arrives throws. `getStatus` already checks `getConfig()` for null but not `getData()`. I will guard both the config and its data in each place. For the map I will fall back to a zoom of 16, which matches the home map's default. I could skip the camera move when there is no config, but then the map opens wherever the SDK puts it, and a sensible default is more useful.

`onKeyDown` treats every `ACTION_DOWN` as a request to leave. A volume press on the detail screen therefore goes to the order list or finishes the screen. Adding a `KEYCODE_BACK` check keeps the existing back behaviour, including the `fromPay` redirect, and lets other keys reach the default handling.

In the route drawing, the polyline is built from `drivePath.getSteps().get(0)` alone, so only the first leg shows. Looping over every `DriveStep` and collecting all of its points gives the whole route. I need to make sure `DriveStep` is imported. The static `detailActivity` is set in `onCreate` and never cleared, so `getInstance()` can hand out a destroyed activity. I will null it in `onDestroy`, but only when it still points at `this`. Otherwise a newer detail screen created before the old one is destroyed would lose its handle. In the Alipay branch, a failure reply without `Data.ErrorMessage` lands in the catch and is only printed. A "请求失败" toast there tells the user something went wrong. I will update the Javadoc and comments that describe the old behaviour so they match.

Outside this class, the order detail adapter passes a possibly null `ProductName` to `Log.i`, which rejects a null message. Prefixing it with "" as the text view already does fixes that.

Tests should pin three things down. First, after a failed refresh, caused by pointing `UrlString.ORDER_DETAIL` at a bad path and then restoring it, the status still reads 待支付 and cancelling still moves the order to 已取消 on the server. Second, an order set to status 3 opened without a loaded config draws a polyline and both markers instead of crashing. Third, volume down and up presses leave the activity running, while a back `ACTION_DOWN` makes it finish.